History is a top-level tab, and its entries are only labels: tapping "Luna de Cristal" under "Visto hasta el capítulo 2" does nothing. History should live on the "Más" screen, and tapping an entry should open that series' detail page so the viewer can continue watching.

Today the flow test plays "Luna de Cristal" to the end of episode 2 through the helper `android.support.v4.media.session.b_2.k` (an unclear name). It then taps "Historial" straight from the main navigation and waits for "Visto hasta el capítulo 2". Later it opens "Más" and checks that "Últimos" lists "Piloto de Papel". Moving history under "Más" means the "Historial" entry point must appear on that screen instead of in the top-level navigation. Each history row also needs a click handler that routes to the same series detail screen the catalog uses, rather than a separate view.

The test should go through Buscar and Favoritos, then open "Más" and wait for "Más opciones". It should tap "Historial" there, confirm "Visto hasta el capítulo 2" still shows, tap "Luna de Cristal", and wait for "Sinopsis" to prove the detail page opened. That pins both the new location and the tap behaviour. I drop the "Últimos" assertion from this test so it stays focused on history. Whether "Últimos" stays on the "Más" screen still needs a look. The navigation setup and the "Más" screen layout probably need changes too.